Three appearance settings misbehave and nothing guards them. Clearing the legend font should make the legend fall back to the default font and still draw its row labels. On a heat map whose cells each select one data point, turning on highlight-on-top should leave the picture unchanged, with cells drawn in full rather than as selection marks. Switching the cross hair off should remove it on the next paint, without waiting for another mouse move. Each case needs a regression check in the chart appearance tests.

The chart appearance tests already cover legend placement against the plot, per-bar colours, and the cross hair following the mouse and leaving when the pointer exits the plot. None of them sets the legend font to null, turns on highlight-on-top for a heat map in select-one-data-point mode, or turns the cross hair off while it is showing. The production fixes for these three cases belong elsewhere. Here I only extend the tests so each behaviour is fixed in place.

For the legend, I extend the existing location test. After the loop I call setFont(null) on the legend, paint, and check with the text helper that "ROW1" is still drawn. That covers both a failure during painting and a legend that paints without its labels. For the heat map, I compare whole images rather than probe a few pixels. I paint once as the base, enable setHighlightOnTop, paint again, and require the full 400 by 300 RGB arrays to match. Any cell drawn as a selection mark instead of a full cell then fails the test.

For the cross hair, the existing test already draws it with the mouse inside the plot. I call setEnableCrossHair(false) and check that the next paint restores the base pixel at the top edge, with no mouse event in between. Then I turn it back on and send a move to the same point, so the test's later steps start where they did before.